Application-wide context lookups are split between a separate AppContext2 holder and the application class. Every caller that needs a global Context should go through BaseApplication.getContext(), so there is one source for the application context across search, app lock, usage stats and adapters.

PresetSearchEngine currently asks AppContext2.getContext() for resources and the package name. getIconResId uses them to resolve a drawable named "search_engine_" plus the lowercased engine name, returning 0 when the engine is unavailable. getCountryCode uses the context to read the current locale through DisplayUtils. The same holder is used in TrendingWordsUpdater, AppUsageStats, AppLockFloatWindow, the hot-feature adapters, RedeemAdapter and DragEventLogger. I want all of them on BaseApplication.getContext() so context ownership sits in one place, and the fix is a straight substitution, not a redesign. Each call still gets an application-level Context, so icon lookup and locale handling should behave the same.

I'll swap the three call sites here and make sure BaseApplication is imported or reachable from this package. I still need to check the files not covered here for leftover AppContext2 references before retiring it. A test should confirm getIconResId still resolves an existing search_engine_ drawable, returns 0 when unavailable, and that getCountryCode returns the lowercased country of the current locale.